The phone verification input view declares its dialog methods with untyped Object parameters. showBaseDialog and showAlertDialog should say what they take: message and button texts as strings, and button callbacks of the dialog click type. Then callers and implementers get compile-time checks and the contract can be read.

Today PhoneVerifyInputView declares showBaseDialog with five Object parameters and showAlertDialog with a String plus an Object. Nothing stops a presenter from passing the wrong thing, and an implementer has to guess what each argument means. The base interface PhoneVerificationBaseView is being moved to showAlertDialog(String message, ButtonParams.OnDialogButtonClick listener). ConfSettingView is moving showBaseDialog to message, cancel text, cancel listener, confirm text, confirm listener. I'll match both exactly so the redeclaration here agrees with its parent and with the sibling view. Otherwise showAlertDialog in this interface would become an overload instead of the same method. I'll write the listener type fully qualified, the way the sibling views do, and not add imports.

Implementers of PhoneVerifyInputView, probably an activity or fragment, need their overrides retyped. Presenters that call these methods need a look to confirm they already pass Strings and OnDialogButtonClick instances. goRouteAnonymousJoinConfActivity(Object) stays as it is here. A compile of the module is the real test: the existing callers and implementations must build against the new signatures.